The schedule fields are always written with the fully qualified name com.seltanix.hbhunter.model.HbSchedule, both in the time-evaluation test and in the tasks that parse the server time response. That makes these lines long and hard to read. I want them to refer to HbSchedule by its simple name, the way the other model classes are already referenced. Behaviour must not change.

In the test, setUp sets blackoutMinutes, roundStartsAt sets hongbaoTime, and shareWaitsForTheShareTime sets shareTime twice. Each of these spells out com.seltanix.hbhunter.model.HbSchedule in full. The file already imports ShareRound and HbRound from the same model package, so the inline qualification is simply inconsistent. I don't see a name clash that would force it, but I'll confirm nothing in scope is also called HbSchedule before relying on the simple name. The same pattern appears in several Runnable classes: ServerTimeRunnable, ShareRewardTask, RegisterTask, ShareReportTask and ServerTimeTask. Each one assigns serverTime, hongbaoTime, blackoutMinutes, canShare and shareTime from the JSON, then passes HbSchedule.serverTime to TimeUtils.formatTimestamp.

The fix is to add an import of com.seltanix.hbhunter.model.HbSchedule in each of these files and use the short name. These are the same static fields either way, so the compiled behaviour is identical. I'm keeping the fields as public statics. Moving them behind accessors or an instance would be a real design change and doesn't belong in a readability cleanup. Other files may carry the same qualified references and still need a look, so I'll search the project for them. No new tests are needed. The existing assertions on ShareRound.isOpen and secondsToOpen (600, then 0) should pass unchanged, and that confirms the rename is purely cosmetic.